The fatigue rules and some screens call the date helpers as plain functions, passing the date as the first argument. These helpers exist only as extension functions, so those call sites fail to compile. Make the plain-call form work without changing what the helpers compute.

This file defines the date helpers as extensions: serverDate on String, serverDateString and toFormattedString on Date, stringToDate on String, and getDifferenceInSeconds and getDifferenceInMinutes on Date. The fatigue rule code and several screens instead call serverDate(x), getDifferenceInMinutes(start, end) and so on, with the receiver passed first. Nothing matches that signature, so they don't build. Rewriting every caller to extension syntax would touch many files. Instead I'll add thin top-level functions that forward to the extensions. Each one gets its own @JvmName, since a top-level fun serverDate(String) would compile to the same JVM signature as the String.serverDate() extension in this file. The stringToDate wrapper takes a nullable String and uses a safe call. getDifferenceInMinutes keeps a nullable end date.

The conversion and theme helpers in other files need the same kind of wrapper. Each call site still needs a look so it resolves to the intended overload. A test should check that each wrapper returns exactly what its extension returns, including null input to stringToDate.